ChessRecomondCastBean is declared Serializable, but its nested classes are not: PerferPiece, PieceIdsDetail, FitEquipment, RelationBean and RelationDetailBean. Serializing a populated bean, for example to pass it through an Intent or Bundle or to cache it, probably fails with NotSerializableException once any of these objects is reachable. The whole bean and everything it holds should serialize and deserialize cleanly.

The outer ChessRecomondCastBean implements Serializable, but the nested types it probably holds do not. Default Java serialization walks the object graph, so the first non-serializable nested instance it meets throws. The fix is to make each nested class implement Serializable. There are five: the static PerferPiece, PieceIdsDetail and FitEquipment, and the non-static inner RelationBean and RelationDetailBean. The fields visible in them are Strings or Lists of nested types, so once the element classes are covered, nothing else in them should block serialization. I still need to check that the concrete List instances the parser creates are serializable, such as ArrayList.

The inner classes need care. Each instance keeps a hidden reference to its enclosing ChessRecomondCastBean, and that reference is serialized too. That works only because the outer class is already Serializable, and it pulls the outer object into the stream. Making them static would be cleaner, but that changes how they are constructed, and JSON mappers or callers may depend on it, so I keep them as they are. I also leave serialVersionUID unset and accept the default. A test should round-trip a bean with every nested type filled in through ObjectOutputStream and ObjectInputStream, including RelationBean entries where either part is null, and check that the fields come back equal.